The audio device helper's methods have been renamed and the reader no longer has its old refresh call, so the decode manager no longer builds against them. Starting a decode and changing the sample rate should keep working exactly as before.

Right now `startDecode` and `changeSampleRate` both call `AudioUtils.setupSampleRate` and keep its result. According to the comment, the audio tracks are refreshed and the decoder swapped only when that result is 1. On that path `changeSampleRate` also calls `receiveThread.getReader().refresh()` to rebuild the capture at the new rate. The helper's API has been reshaped under the new package layout: the send and receive threads now use `getSink`, `setEnabled` and `isEnabled`. `PcmSource` gets its recorder from `AudioUtils.getCapture`, and the rate setup is now `prepare`. So these two call sites have to follow, or the manager won't compile.

For the reader I'll use `createRecorder` rather than `ensureRecorder`. `ensureRecorder` only builds a recorder when the current one is null, so after a rate change it would keep the old capture. `createRecorder` always replaces it, which is what refresh meant here. I still need to check that `prepare` keeps the same return convention, with 1 meaning "changed". The comment still names `setupSampleRate` and probably deserves updating. A test should pin down two things: a successful rate change replaces the reader's recorder, and `startDecode` still passes the setup result through.